The alliance coupon record screen is out of step with the sibling alliance and member record screens. It still refers to the pull-to-refresh widget under an outdated package. Its status bar setup goes through a helper whose name says nothing about what it does. Both should match the sibling screens so the screen builds and shows the light status bar style consistently.

AllianceCouponRecordActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Its initViews only calls d.f.a.a.c_2.l(this), a name whose purpose is unclear. The sibling activities (income record, shop statistic BA, member rebate record) are all moving to the com.scwang.smart.refresh.layout package. They also replace that same call with QMUIStatusBarHelper.setStatusBarLightMode(this), so light status bar mode is probably what it was meant to do. I'll make the same two changes here so this activity resolves against the same refresh library as the others.

I'll write the QMUI helper fully qualified inline, as the other alliance activities do, rather than adding an import. The rest of this class probably also calls the refresh layout, the adapter or the disposables through short unclear method names. Those spots need a look and should be switched to the readable equivalents (setEnableLoadMore, finishRefresh, finishLoadMore, setNoMoreData, add) where they exist. A check should confirm the screen compiles, shows dark status bar icons, and that refresh and load-more still finish correctly.